In LinearMoveoutTrendWidget_Traces, the mini-basemap in the gather options panel is held in a field named seismicView. It is actually a map of locations, not a seismic display, and a comment has to explain what it is. Anyone reading the widget or the picking tests is misled into thinking it shows seismic data. The field should be named for what it holds, so the code explains itself. Behaviour stays exactly as it is.

The protected field seismicView is a Java2D_SimpleComposite built without scroll bars and not lockable, then added to the options panel. Only comments, such as the one beside it, say it is the mini-basemap. Its widget is used to rebuild that map, which unlocks the transform and requests a redraw. It is repainted after refreshDisplay and reset after regenerateGathers so the map shows the new or selected location. None of those uses touch seismic data, so the name is the only thing that misleads. A pure rename to basemapView fixes it. I will leave the comment in place, since it still gives the useful detail that this view sits in the gather options panel.

The field is protected, so subclasses and test code can reach it directly. PickingMenuTest reads seismicView.getWidget() to click the map, and it has to be updated in the same change. I should also search the project for other subclasses or same-package callers and update each one, because a missed reference will fail to compile. Nothing will fail silently. No behaviour changes, so no new test is needed. The existing picking test, which sizes the map, clicks it and checks the shot easting, should pass unchanged once it uses the new name. It confirms the renamed field is still the map that clicks land on.